In the async image loader, the two message branches that end a decode both repeat the same code: they drop the finished item from either the id list or the path list, then start the next decode. This duplicated bookkeeping can drift apart. Finishing an item and moving on should live in one place, with the same behaviour as today.

Today the handler has two branches. The one that handles a finished decode, and the DECODEONEIMAGEGOON branch, each check whether the item's id is empty. If it is not, they remove the id from mDecodeIdList. Otherwise they remove the path from mDecodeList. Both clear mDecoding and call decodeNext with just the id. The first branch uses local id and url variables. DECODEONEIMAGEGOON pulls m_id and m_path out of the DecodeImageInfo in msg.obj. The logic is copied twice, so a fix in one branch could easily miss the other.

I'll have decodeNext take the DecodeImageInfo itself and do the removal before it calls decodeOneImage. Passing only the id would not work, because the path fallback needs m_path. The order that matters has to stay the same: mDecoding is set to false and the queue head is removed before decodeOneImage runs. Otherwise the next item at the head could be skipped, as the existing comment warns. I still need to check that msg.obj is always a DecodeImageInfo in the first branch and that its m_path equals the url used there. A test should check that after each message type the right list loses exactly one entry and the next item starts decoding.